Our animations use an interpolator that comes from an opaque `f0.b_2` class. Nobody can tell from the call sites which easing curve it applies. Please have MorphTransition and the other animated views use the standard AndroidX fast-out-slow-in easing by a readable name. The goal is that the motion is clear and easy to maintain.

In `createAnimator`, MorphTransition takes the animator from `ChangeBounds`, sets a 300 ms duration, and sets `b_2()` as the interpolator. `b_2` is imported from `f0` and its name gives no hint of the curve. The same import and call also appear in RecordButtonBehavior, AnalysisFragment and PulsingRecordDrawable. My plan is to use AndroidX's `FastOutSlowInInterpolator` in place of the import and every call. I expect this is the curve `b_2` already gives, but I still need to confirm that, and I need to confirm the androidx.interpolator artifact is on the dependency list. Writing our own copy of the curve would just bring back an opaque class, and the library version is easy to recognise.

The swap has to happen in every file at the same time. Otherwise an `f0` import is left behind, and once it is gone nothing may resolve it. The 300 ms duration stays as it is. While touching these files, I'll also change `horizontalScrollBarEnabled` in HorizontalPickerView to its `isHorizontalScrollBarEnabled` property form. A test should check that the animator from `createAnimator` carries a `FastOutSlowInInterpolator` and a duration of 300.